On the app lock screen, the initial-progress task, which runs for every EventCode event, only hides the progress bar while keeping its space. It should instead show the update's current progress value and status text, so users can see how the update is going.

Right now InitialProgressTask.run only calls setVisibility(4) on fragment.progressBar, so every EventCode event blanks the bar. The status label is never touched. The fragment already reads the update2 UpdateManager in initViews, calling getProgressText(getActivity()) and getProgress() when isUpdateReady. So the task should do the same, then make progressBar and lockStatusText both View.VISIBLE. The label is probably hidden at that point, since AppLockToggleListener sets it to 4 when Gear VR is disabled.

I apply the stored progress as it is. I don't rescale it the way ProgressUpdateTask maps a percent into the band from MAX_PROGRESS to 100. A comment should say so, because the two tasks can write different scales to the same bar, and that gap is worth noting. getActivity() may return null if the fragment has detached, so getProgressText needs to cope with that, which I still need to check. A test should confirm that after run() both views are visible and that they hold the manager's progress and text.